When the diary list screen is closed while a diary is still running, its periodic refresh keeps firing. It keeps poking the list adapter after the activity is gone. The stopwatch screen has the same problem: its display keeps ticking after it is destroyed. Closed screens should stop all of their repeating UI work. Otherwise they leak work and touch views that are already dead.

In MainActivity_Xem_Danhsach_NhatKy, onCreate builds a Handler and an updater Runnable and posts it right away. The updater re-posts itself before doing any work, so it repeats every 90 ms and notifies rows whose diary is playing. Nothing ever removes it, so the loop outlives the activity. The stopwatch in MainActivity works the same way through its handler.

The fix is to override onDestroy in the list activity and call handler.removeCallbacks(updater). I'm not removing every message on that handler, because the bottom-sheet code uses its own local Handler instances for the delayed closes. In MainActivity the handler only drives the clock, so removeCallbacksAndMessages(null) is fine there. While I'm in the list activity, I'll switch those delayed bottomSheetDialog.hide() calls to dismiss(), so the dialogs are actually closed rather than left attached. The comment on the updater should also say the repetition now stops at onDestroy.

For the test in LogsListTest, I save one log that is playing with an initial time set, then build the activity with Robolectric and setup(). I register an AdapterDataObserver on the recycler's adapter that counts onItemRangeChanged calls with a payload. Then I drive the lifecycle through pause, stop and destroy, idle the looper for 200 ms, and assert that the count stays at zero. The observer is only registered after setup, so a refresh that ran during setup doesn't matter. A matching stopwatch test should check that the displayed time stays frozen after destroy.